The order list screen builds its request address inline, as do other screens, so the server base is repeated across the app and is easy to get out of step. Changing the host means editing each screen. The order list also counts its total pages by a hard-coded ten instead of the page size it actually requests, so paging breaks if that size differs. Addresses should come from one shared place, and the page count should follow the requested page size.

Right now `getdingdan` in `TwoTabFragment` passes a full literal address for the allStorageOrder endpoint to `MyHttpRequest.UsePostOrGet`. It sends `getnumber` as `pageNumber` and the index as `pageIndex`. When the response comes back, `orderCount` is divided by the literal 10 to get `alldex`, and the scroll handler compares `index` against that to decide whether to load more. If `getnumber` is ever anything other than 10, `alldex` is wrong. Paging then either stops early or keeps asking for pages that do not exist.

For the address, I'm moving to a shared constant in `MyhttpURL` (`GET_DINGDAN`) rather than keeping a per-class base string. The other fragments and activities are doing the same with their own constants, so this keeps one source of truth. The constant has to resolve to the same endpoint path as the current literal, and that needs checking in `MyhttpURL`. Some neighbouring screens currently use a base without `index.php`, so I should keep this endpoint's exact form and not normalise it. For paging, I'm replacing 10 with `getnumber` in both the remainder test and the division. The ceiling logic stays the same: a partial last page adds one. I'll also drop the stray double semicolon after `sendEmptyMessage(3)`.

Edge cases: `getnumber` must never be zero, or the division throws. An `orderCount` of zero gives `alldex` zero, same as before. A test should check that `alldex` equals the ceiling of `orderCount` over `getnumber` for exact multiples and for remainders. It should also check that the request still reaches the same endpoint.